The injector modules in the DI package do not resolve their Dagger subcomponent annotations cleanly. Each module nests an interface named Subcomponent, which clashes with Dagger's Subcomponent annotation of the same simple name, so references to the builder annotation point at the wrong thing. The binding method's annotations are also crammed onto shared lines. Every affected module should build and read cleanly.

Each of these modules, such as FourteenthInjectorModule, imports dagger.Subcomponent and also declares a nested interface called Subcomponent that extends AndroidInjector. Inside the class body the nested interface shadows the import. So the bare @Subcomponent.Builder on the inner Builder class resolves to the nested interface's own Builder member, which is an abstract class and not Dagger's annotation. Renaming the nested interface would ripple into every Subcomponent.Builder reference and the bindInjectorFactory parameter. I prefer to fully qualify the annotation as dagger.Subcomponent.Builder and drop the import, because the import only suggests the short name refers to Dagger. The bare @Subcomponent on the interface declaration itself probably suffers from the same shadowing, and I still need to check how it resolves.

Separately, bindInjectorFactory has @Binds, the ClassKey annotation, @IntoMap and the method signature run together on two lines. I'll put each annotation on its own line; this changes layout only, not meaning. The same pattern repeats across the numbered modules for BillInfoFragment, BalanceFragment2, UssdListFragment, MenuArrangeFragment and others, so each needs the identical edit. A compile of the DI graph should confirm that each fragment's factory lands in the multibinding map under its class key.